The core app-info type is called `AppInfo2`, and the name says nothing about what the type holds or how it differs from the other app-info classes. The digit suffix keeps confusing people reading the card views, the context menus and the device checks. Give the type a descriptive name that marks it as the runtime's view of a quick app, and use that name everywhere the type is referenced, including in comments. Behaviour must not change.

In this card view, `loadCard` and the private `renderCard` both take an `AppInfo2` and hand it on to the card renderer. The api-level check above 1079 and the creation of a `FastCardInstance` from `QuickCardCache` do not depend on the type's name. The same type shows up in `SceneCardView.fillCardContent` and `renderCard`, in the type argument of `ContextMenuHandler` for `RpkContextMenuHandler` and `DefaultRpkContextMenu`, and as the return type of `AppRuntime.INSTANCE.getCurrentAppInfo()`, which `DeviceChecker.getCurrentRpkVersion` calls through a fully qualified name. I'm going with `RuntimeAppInfo` because the object is what the runtime holds about the running or rendered app. I'm renaming it in place in `com.huawei.fastapp.core` rather than adding a subclass or alias: a leftover `AppInfo2` would keep the confusion alive and give the same concept two names.

Because the rename touches public signatures such as `loadCard` and the generic handler constructors, every caller has to move in the same change. Fully qualified references like the one in `DeviceChecker` and mentions in Javadoc are easy to miss, so I'll search the whole project for the old name, strings included, in case anything looks it up by name. Local variables named `appInfo2` in `SceneCardView` can keep that name. No behaviour changes, so the existing tests should pass after the import updates. The useful check is that the build compiles and that loading cards and opening context menus still work.